Logging setup in the application's onCreate is very hard to read and maintain. The level, JSON formatting, file naming, file rotation and log format are all set through short, unclear names and bare field assignments, so nobody can tell at a glance what the logger is configured to do. Make this startup code readable in terms of the logging library's public API while keeping behaviour the same. Logcat output, the optional file log under the external files directory, the prod/dev split, and the 2 MB rotation should all stay unchanged.

Right now onCreate builds a log configuration through calls like d.g.a.a.a_2() and assigns fields such as a_4 = Int.MIN_VALUE and h. It then builds an optional file printer the same way and initialises the logger with d.g.a.d_2.a, passing either LogcatTree alone or LogcatTree plus the printer. The printer writes under "${dir.path}/.tmp/" in getExternalFilesDir(null). In prod it uses CashFileNameProvider with LogFileFormats.prod. Otherwise it uses CashFileNameFallbackProvider with LogFileFormats.dev. Both branches use a size-based backup of 2 * 1024 * 1024. The behaviour is fine. The problem is that the names say nothing, so each assignment is a guess.

I'll express the same setup through the xlog library's named API. LogConfiguration.Builder takes logLevel(Int.MIN_VALUE), so everything gets logged, and jsonFormatter(DefaultJsonFormatter()), then build(). FilePrinter.Builder takes the same directory path, then fileNameGenerator, backupStrategy(FileSizeBackupStrategy(2 * 1024 * 1024)) and flattener, then build(). XLog.init gets one or two printers. My reading of how the fields map is a_4 to level, h to JSON formatter, b to file name generator, c to backup strategy, e to flattener, and a() to build. That reading needs care, because a wrong guess would change behaviour without any sign.

I considered adding imports instead of writing fully qualified names. For now I'll write the com.elvishew.xlog names in full. That keeps the edit contained and makes each type's origin plain, and the imports can be tidied afterwards. I could also merge the two nearly identical branches, but that is a separate refactor. I'll keep the BuildFlags.isProd split as it is so the change stays purely about naming. Other files are getting the same kind of cleanup toward readable library names. I still need to check that CashFileNameProvider, CashFileNameFallbackProvider and LogFileFormats implement the library's file name generator and flattener interfaces, so the new calls type-check.

The main edge case is getExternalFilesDir returning null. filePrinter must stay null in that case, and init must then receive only LogcatTree. Both paths keep that structure. A test should check that the built configuration logs at every level and uses the default JSON formatter. With the directory available, it should check that the printer targets the .tmp subfolder, rotates at 2097152 bytes, and picks the prod or dev name provider and format according to the flag. With a null directory, it should check that initialisation succeeds with logcat output only.